The socket session and the API token-update replies call the result dispatcher through the generic callback method `onResult`. That makes these call sites hard to find and tell apart from other `ResultCallback` uses. Maintainers want them to go through one clearly named entry point on the dispatcher. Behaviour must stay exactly the same.

In `SessionTask`, after `PaymentMessages.instance.handleRequest` answers, the session writes the reply and calls `sink.onResult` with the remote socket address joined to the response. The exception path, which also catches `OutOfMemoryError`, passes an empty string. The token-update branch of `ApiResponseTask` calls `dispatcher.onResult` with 1 on "S00000" and with 2 on every other outcome, exceptions included. All of these reach the `ResultCallback` override in `ResultDispatcher2`, so a search for `onResult` mixes them up with the interface contract itself.

I plan to add a public `dispatchResult(Object)` on `ResultDispatcher2` that only forwards to `onResult`, and move these callers to it. I am not renaming `onResult`, because the interface requires it and other implementers or callers probably rely on it. Any other direct callers still need a look. A test should check that each path hands the same argument to the dispatcher as before: the address-plus-response string, the empty string on failure, and 1 or 2.